The world geography quiz keeps its wrong-answer tally in a static field named timeLeft. Its own doc comment admits that the name is misleading. Anyone reading the result screen or the reset code would take the field for a timer, when it actually counts wrong first picks. The counter should carry a name that says what it holds, as the other quizzes already do. The game's behaviour must not change.

In world_geo_quiz, timeLeft is incremented on every wrong branch and correctCount on every correct one. The result screen shows timeLeft in wrongAnswerView and zeroes it in three places: goHome, the play-again path and onBackPressed. The shared reset in Screens also zeroes it, next to quiz_part_two_quiz and world_history_quiz, which already call the same counter wrongCount. Because of the name, the display line reads like a bug, since it seems to put a timer into a wrong-answer box. I'm renaming the field to wrongCount rather than only adding comments. That matches the sibling quizzes and lets the compiler find every use.

The field is public static, so every reference has to move together, or the build breaks. Those references are the quiz class itself, this result activity and the reset helper in Screens. While I'm in the quiz class, the view fields optionOne, optionTwo and imageOne through imageThree get names that match their ids: questionText, reportText, nextButton, shareButton and whatsappButton. The comment explaining that optionTwo is the report view is then no longer needed. The value shown and the reset order stay the same. onBackPressed still resets in a different order from goHome, so the two lists have to be kept in step. A check should confirm that after a round the wrong-answer box shows the number of wrong first picks, and that every exit path resets it to zero.